The row holder for open orders on the spot trade screen carries a meaningless numbered name that says nothing about what it renders. Readers of the trade adapter and the order click listeners cannot tell what the holder is for. It should have a name that plainly describes a spot open-order row, with no change in behaviour.

In TradeAdapter, the open-order row is built by inflating FuturesTransferBinding and wrapping it in WalletItemViewHolder2. The bind path recognises that row by an instanceof check against the same class. The class itself is described as a holder for a transfer or order item. Its name is a generic wallet label with a trailing digit, which hides its real job of showing a spot open order. I want to rename the class to SpotOpenOrderViewHolder rather than merge it with WalletBalanceViewHolder or any other holder. The constructor taking the binding and the adapter stays the same, so this is a pure rename.

Every reference has to follow the class. In TradeAdapter that means the import, the instanceof check and cast, and the creation in the view-type branch. Elsewhere it means SpotOrderRowClickListener's spotAction field, plus the secondary constructor of ActionClickListener5 and its case 5 cast of the payload. A missed cast would compile only if the old class still existed, so deleting the old name lets the compiler catch leftovers. A test should pin down that the trade list still creates and binds open-order rows and that click handling is unchanged.